If a picture folder is deleted after the folder list shows it but before its picture grid opens, the grid screen should open and show an empty grid. It should not fail or show stale entries. Folders, pictures and DCIM directories can disappear at any moment on a real phone, for example when the user deletes them in another app. The folder-to-grid path needs test coverage of this case so that the behaviour stays correct over time.

In SelectionTest, the helper openFolder does everything in one go. It starts the home screen, clicks the home button, opens the folder list, taps the row with the given name, takes the next started activity's Intent, builds SelectPic_Views from it, and idles the main looper a few times for the image loader callbacks. Because it is one step, a test has no moment between the tap and the grid opening in which to change the file system. That moment is exactly the case I want to cover.

I split openFolder in two. The new folderTapped stops at the intent the folder list starts and returns it. openFolder builds the grid activity from that intent and keeps the same looper wait, so existing callers behave as before. I prefer this to adding a callback or flag parameter to openFolder, because it keeps both helpers simple and lets a test put any file-system change between them.

The new test aFolderDeletedBeforeItOpensGivesAnEmptyGrid writes one picture into DCIM/Camera, taps "Camera" from R.id.enter_studio, deletes a.png and then the directory, and builds SelectPic_Views from the saved intent. It asserts that the gridview adapter count is zero. Getting past setup() also shows the activity does not crash. The grid code probably lists the directory and gets null for a missing folder, as the MainActivity scan does. Whether SelectPic_Views guards against that still needs a look, and a fix there goes with this test. I skip the looper wait because the count is known right after setup.